The token builder and the MD5 helper in Token_reg each return a long computed expression directly, so nothing holds the assembled token or the hex digest before it leaves the method. That makes both hard to inspect in a debugger or log. I want those values kept in local variables first, with the output of both methods exactly as it is now.

Right now the token method builds its result in one long concatenation. It slices `reTs` and the 16-character `MD5` substring and mixes in characters of `tempPass`, then returns it at once. `getMD5String` digests the message bytes, wraps them in a positive `BigInteger`, and returns `toString(16)` straight away. There is no place to stop and read the finished token or the hex string. So I'll put the concatenation into a local `s` and return that. In `getMD5String` I'll keep the hex string in a local before returning it. I'll also rename the parameter and the `BigInteger` local, using the names `messae`, `tokeString` and `mtFxPasser`. What those names mean is unclear, but the parameter name isn't part of the method's signature for callers, so nothing outside needs to change.

This is a pure restructuring, and every operation stays the same. The slice offsets, the `charAt` positions and the `Random`-based prefix and suffix are untouched. The unpadded hex output described in the existing comment is unchanged, and so is the `catch` that prints the stack trace. A test should pin that `getMD5String` gives identical output for known inputs, including one whose digest has a leading zero byte. It should also check that the token's length and the non-random middle section match what they were before for a fixed `tempPass`.